For GeoTab users, the log book screen registers a once-a-minute time-tick receiver that is never unregistered. Each time the screen's view model is rebuilt, another receiver piles up and keeps running after the fragment is destroyed. This leaks receivers and causes duplicate updates. Only one timer should be active, and it should stop when the fragment goes away.

Today, the fragment's setup code creates a new LogBookFragNewViewModel from timeDateUtil.getLogDate() and calls startLogTimer() when pref_userDate.getIsGeoTab() is true. startLogTimer() builds a BroadcastReceiver for ACTION_TIME_TICK and registers it on the context. Nothing keeps a reference to that receiver, so nothing can ever unregister it. If setup runs again, the old view model's receiver stays registered next to the new one, and all of them outlive the fragment. Each one keeps ticking its own counter against a context that is probably long gone.

The fix is to have the view model hold onto its receiver and offer a way to stop it. Stopping must be harmless when no receiver is registered, because non-GeoTab users never start the timer. startLogTimer() should also stop any earlier receiver, so calling it twice cannot stack registrations. In the fragment, I stop the old view model's timer before replacing it, and I stop the current one in onDestroy. I choose onDestroy over onPause because I don't want to change when ticks arrive while the screen is only paused. A test should pin down that rebuilding the view model or calling startLogTimer() twice leaves one registered receiver, that destroy leaves none, and that stopping with nothing registered does not throw.